The special-effects popups (the theme picker and the two effect pickers) obtain a TypedArray of images every time they open and never release it. Opening these menus repeatedly therefore leaks resource arrays. After building each grid's data, the arrays should be released, and the popups should keep looking and behaving exactly as they do now.

Each of the three popup methods calls obtainTypedArray on the resources to get the icon set. It then passes that array straight into buildAdapter inline, inside the showGridPopup call. Nothing ever calls recycle on the array. A TypedArray is a pooled object meant to be returned once read, so each popup opening holds onto one it should have given back. The fix is to build the SimpleAdapter into a local variable first, recycle the array, and then hand the adapter to showGridPopup. I still need to check that buildAdapter reads everything it needs from the array up front, probably resource IDs or drawables copied into the adapter's data, rather than keeping a reference and reading it lazily. If it read lazily, recycling before showing would break the icons.

I prefer doing this at each call site over recycling inside buildAdapter. The caller obtains the array, so the caller owning its release keeps the contract plain. buildAdapter also doesn't have to assume it may destroy its argument. I'll apply the same shape to all three methods: the theme one, the effects one with int tags, and the one with string tags and the FileExistsFilter. A test should open each popup more than once and confirm the grid still shows the right titles and images, with the filter still hiding the same entries. It should also check that no resource-release warnings appear.